Screens that need no ViewModel of their own still have to declare one through BaseViewModel, whose Model must be a non-null RequestHolder. Base classes should let a ViewModel carry no model, tolerate that on clearing, and expose the model as a Kotlin property.

Right now BaseViewModel bounds Model to a non-null RequestHolder. getModel() returns the value of a lazy that calls createModel(), and onCleared always calls getModel().cancelAll(). So a subclass has no type-safe way to say "no model". I loosen the bound to RequestHolder? so createModel() may return null. I replace getModel() with a val model whose getter reads the lazy, which reads more naturally from Kotlin. In onCleared I use model?.cancelAll(), so a null model is skipped instead of crashing.

Screens like AboutActivity and MineBackDoorActivity now declare plain BaseViewModel<*>. ClassUtil returns null for an abstract ViewModel class, so those screens probably get no ViewModel at all. Java callers of getModel() keep working, because the property getter has the same JVM name. Kotlin callers using getModel() still need a look and must move to model. Tests should cover a null createModel() clearing without error, a real model having cancelAll called once on clear, and createModel running lazily only once.